The fake server's seed data gives the test user no full-deduction (免单) coupon, so tests that need one each build it by hand. The seed should include one, and every test that counts the seeded coupons must expect the extra coupon. The coupon list test must still check that deleting one coupon leaves the rest in order.

The coupon list test opens the coupons screen from the profile tab. Today it waits for two rows, checks the 10.00元 coupon first and the 20.00元 coupon second, and deletes one after confirming. It then expects one coupon left on the server (amount 2000) and one row showing 20.00元. The seeded profile is gaining a third coupon, the 免单券 that the pay test currently adds itself. So every count based on the seed goes up by one, while the order of the first two coupons should stay the same.

In this test I only change the counts. It waits until the list has three rows and the third row (index 2) is not null, so the full list has rendered. After deletion it expects two coupons on the server, with the 2000 one still first, and two rows in the list, with 20.00元 still at row 0. I leave the checks on the first two coupons' text alone, because the new coupon should sort after them. That ordering is the edge case the test should pin down. I could also assert on the third row's text. I keep the test focused on deletion, since the pay test covers the free coupon. The cart offers count and the pay test's lookup of the coupon at index 2 change for the same reason.